In the statement details screen, the parsed policy status is held in a variable named `l`, which reads almost like the digit 1 where it indexes the status labels. Give it a clear name so the status lookup is easy to read and hard to misread, without changing behaviour.

Right now the code parses `status_sm` with `Integer.parseInt` into a local named `l`, then uses it only to pick a label via `str_status[l]` for `SM_status`. Beside it, `instmode_sm` is parsed into a reasonably named `inst`. A single lowercase L is easy to confuse with `1`, especially as an array index, and the comment above already talks about "status 1 to 12". I'll rename it to `status`, which matches the comment and the `inst` naming. I'm not switching to a longer name or adding validation, since this is a pure readability fix.

Only the declaration and the `str_status` lookup use it within this block. I still need to search the rest of the method to confirm no other `l` reference exists and that `status` doesn't clash with another variable in scope. Behaviour is unchanged: a non-numeric value still throws NumberFormatException and an out-of-range one still throws ArrayIndexOutOfBoundsException, as the comment says. No new test is needed beyond confirming it compiles and the status label still shows.